The entity creator's PLAYER case still builds the player as a `Player` and stores it on `GameplayView.player`, checking `GameScreen.getInstance()` before applying defaults. The gameplay screen now keeps the active hero as a `PlayerEntity` on `GameplayScreen.hero`, and other code reads it there. The spawned player should land where the rest of the game looks for it, so the build works and levels get a usable player.

Right now the PLAYER branch constructs `new Player(data)` from `app.game.progress`, assigns it to `GameplayView.player`, and then runs `syncMusicFlags`, `initPlayer`, `loadFromData(data, true)` and `resetState` on it. It calls `applyDefaults` only when `GameScreen.getInstance()` is null, and finally registers it through `addToList` under its name. The player state now lives in `GameplayScreen` as the static `hero` field, typed `PlayerEntity`. Callers such as `startLevel`, `logPlayerDie` and `HandActor` read `GameplayScreen.hero`, so a player stored on `GameplayView` would never be seen by them.

I'll keep the call sequence and the null-instance check exactly as they are, and only retarget them to `GameplayScreen.hero`, `PlayerEntity` and `GameplayScreen.getInstance()`. I'll swap the imports to match and drop the `GameScreen` and `GameplayView` imports. Keeping two player fields in sync would invite divergence, so I'll use the one field. `PlayerEntity` currently stubs every override, and `canCollideWith` returns false. I still need to confirm it provides `syncMusicFlags`, `initPlayer`, `loadFromData`, `resetState`, `applyDefaults` and `name`, and that it can be assigned to `Actor` for `addToList`, probably through `Actor2`. A test should load a map containing a PLAYER entry and assert three things: `GameplayScreen.hero` is non-null, the same object is registered in the map manager, and `applyDefaults` runs only when no `GameplayScreen` instance exists.